The resources screen opens the wrong tab. If a resource type is pending, the tab is chosen from the enum's declaration order. If not, the stored index, set by setActiveTab from the type's numeric value, is used, which gives 3 for Links and 1 for Documents. Neither reliably matches the tab order on screen, so navigating to Documents, Videos or Links can land on another tab. Every path should open the tab the user asked for.

Two paths turn a ResourceType into a tab index, and they disagree. handlePendingTab uses pendingTabType.ordinal(), which gives Documents 0, Videos 1, Links 2. setActiveTab calls setTabIndex(ResourceType.GetValue(...)), which stores num, so Links becomes 3 and Documents 1. The code that actually decides which type sits at which tab is getTypeForTabPosition. Ordinal and num only match it by chance, if at all. Patching either one to line up with the other would still leave two hidden copies of the tab order.

So I'm adding a static getTabPosition(type) on ResourceType that inverts getTypeForTabPosition. It counts up from 0 until that method returns the type or null. Both handlePendingTab and setActiveTab will call it, so tab order lives in one place and adding or reordering tabs needs no second edit. One edge case: a type that no tab shows, or null, ends the loop at the first position where getTypeForTabPosition returns null, one past the last tab. I'll check how setTabIndex and the tab host handle that value. Any other callers of GetValue or ordinal used as an index probably need a look too. A test should check that every type round-trips through getTabPosition and getTypeForTabPosition. It should also check that setActiveTab(Links) and a pending Links give the same index.